Location lookups return coordinates that land in the wrong spot once callers forward them as GCJ-02, because the client asks for an unsupported coordinate type. Also, when no usable fix arrives, callers still get an empty result. Callers should only receive real GCJ-02 fixes.

The location client is set up with `setCoorType("bd0911")`. That string is not a coordinate type the SDK knows; it reads like a misspelled BD-09 value. Either way it does not match what the callers assume: they pass the latitude and longitude on unchanged, and `LocationDataApi` labels them `coordtype=gcj02ll`. So the fix is to request `"gcj02"` here, not to convert the values downstream. Converting downstream would leave a broken setting in place and spread coordinate maths across callers. I'll add a comment that ties this value to the `gcj02ll` label so the two stay in step.

In the listener, `locData` is filled and attached to `locMsg` only inside the success branch. When that branch is skipped, the code still falls through and sends `locMsg` to `outer.handler` with no data. The receiver then probably reads zeros or missing keys. I'll return early in that case so nothing is posted.

I still need to check where the client gets stopped. If the stop sits after this early exit, the 1000 ms scan span keeps polling until a valid fix arrives, which is what I want. A test should show that an invalid callback posts no message and that a valid one carries GCJ-02 values.